The price-details screen no longer builds. Its calls to the reservation checkout and order-status use cases, its device-identifier lookup and its external-tour check use argument and member names that the current declarations do not have. I want the paid-checkout flow, the refresh of active orders after checkout, and ticket loading to compile and behave as before. Other screens that use the same calls need to match the current declarations too.

Today PriceDetailsViewModel calls checkoutReservationUseCase with named arguments deviceId, paymentNonce, totalAmount, deviceData, customerEmail and reservationIds. The other callers of this use case are being updated to device, paymentToken, total, verificationToken, email and reservationLockIds, so the old names probably no longer match the declaration. The device id comes from appUtils.getDeviceUniqueIdentifier(), but elsewhere it is read as the property appUtils.deviceUniqueIdentifier. loadTickets reads tour.isExternalTour as a property, while other code calls it as isExternalTour(). The cause is drift between call sites and declarations, not a logic error. The fix is to rename at each call site. I will not add overloads or aliases to keep the old names, because that would leave two vocabularies for the same parameters.

I map each value to its new slot carefully. The payment nonce goes to paymentToken, verificationToken.value goes to verificationToken, and createReservationResponse.reservationIds goes to reservationLockIds. The selectedDate ?: "" argument stays positional after tour, so it has to stay in the slot that follows tour. I need to check that against the declaration. checkOrderStatusBrcpUseCase takes device now. The other view models and MainActivity change the same way, and I still need to search for any remaining getDeviceUniqueIdentifier or isExternalTour uses. A test should check that checkout receives the reservation ids and the email fallback unchanged, and that external tours still go to loadExternalTicketsUseCase.